Every H5 page in the app (my shop, sale promises, the lucky draw, the goods pages, the business tab) keeps any link the user taps inside its own WebView. That includes links to unrelated sites. An outside page then replaces the app's page and sits within the app's frame, where the page's bridge and layout don't belong to it. Links to other sites should open in the phone's browser and leave the H5 page as it was. Links within the page's own site should still open in place.

Each of these screens sets up its WebView client the same way. shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so every link, wherever it points, loads into the current WebView. The lucky draw page even has a comment saying this is meant to keep navigation inside. No check looks at the link's host, so an outside link opens in the app too.

Since the same small override is copied into many activities and a fragment, I'd rather not patch each copy on its own. The plan is one helper in ConstantsUtils, followLink(view, url, pageUrl). It loads the link in place when it is on the page's own site, and otherwise starts an ACTION_VIEW intent for the browser. Each client returns that helper's result, passing its own page constant (MyShopDetailURL, SaledPromisesURL, LuckingDrawURL, CheckGoodsURL and the rest), and the old comments get reworded to match. Comparing against each page's own URL is better than a single fixed host, because each screen already knows its page. I still need to check that sibling paths on the same site count as "own site", and decide what to do with URLs the browser can't handle.

For tests, a shared assertFollowsLinks in BaseRobolectric taps an outside link through the shadow's WebViewClient. It checks that the next started activity is ACTION_VIEW with that URL and that the last loaded URL hasn't moved. Then it taps pageUrl plus a query and expects that URL to be loaded in place. It drains already started activities first so stale intents don't confuse it. I'll call it in H5PagesTest for my shop, sale promises and lucky draw, and in the goods manager test, and extend the doc comment to mention it.